Several shared app-state fields are named for something other than what they hold. The ad-free flag reads as "ads enabled" even though true means the user is ad-free, and the ad-free expiry is called a timeout. This makes the My Device screen and the purchase flow easy to misread, so the names should match what the fields mean, with no change in behaviour.

In MyDeviceFragment, both updateAdFreeStatus and onResume show the green "ad free" text when AppState.adsEnabled is true. onResume also shows the expiry date from AppState.timeoutMillis, formatted with "dd-MMM-yyy". So a field called adsEnabled actually means the user is ad-free, and a "timeout" is really an epoch-millisecond expiry. The problem runs through AppState. loggedIn holds the config's "hold" value, currentUrl holds the video price, appVersion holds the account email, and MainActivity's IabHelper sits in a field called pendingCount. I rename these to adFree, adFreeExpiryMillis, onHold, videoPrice, accountEmail, iabHelper and so on. I don't invert the conditions to fit the old names, because that would change what the code does. A rename leaves every branch as it is.

Every reader and writer in the other files has to move to the new names, and so do the comments that mention them, including the note on the "yyy" pattern. I keep the duplicate colour and text logic in onResume and updateAdFreeStatus as it is, so this stays a rename only. StoreTest should still show the same behaviour under the new names. After a failed purchase, adFree is false. After a successful one it is true, and My Device shows text_ad_free.